The Rx extensions have grown many near-duplicate helpers. There are several ways to put work on IO and observe on main, for example ioToMain, applySingleScheduler, applyIOSchedulers and subscribeOnIoObserveOnMainThread. There are also several ways to subscribe, for example subscribeSafely, subscribeSingle and subscribeWithSuccess. Callers pick among them inconsistently. We want a single scheduler helper and a single subscribe helper used everywhere, so presenters read the same way and the extension surface shrinks.

In WorkoutDetailPresenter.onDiscardWorkout, the sync flag update from elraLorDataMapper.updateSyncFlags is scheduled with ioToMain and subscribed through subscribeSafely with a WorkoutDetailPresenterCallback. The resulting subscription is kept so it can be cancelled together with the rest. Other screens do the same thing with differently named helpers. The set of variants, not any single call site, is the real problem. The project already has applySchedulers in wide use, for example in AccountClubView, so I standardise on applySchedulers plus a unified subscribeWith. I don't add yet another helper.

In this file I swap the two calls and fix the imports. The callback object and the subscription handling stay as they are. subscribeWith has to accept the WorkoutDetailPresenterCallback, and elsewhere a plain lambda or an empty block for fire-and-forget use. I still need to check that its error handling matches what subscribeSafely did, and that applySchedulers picks the same IO and main threads as ioToMain. Otherwise discard could behave differently. A test should pin down that discarding still updates the sync flags, reaches the callback on the main thread, and doesn't crash on an error.